The add-account result screen binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, its fields keep pointing at dead views, which leaks the old view hierarchy. The bindings should be released when the view goes away.

Right now onContentViewCreated calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super and does nothing else. So the @BindView fields, such as btnContactByTelephone and btnConfirm, keep strong references to the old views after the view is torn down. A fragment instance can outlive its view, for example on the back stack, so the whole hierarchy and its context stay reachable.

The fix is to keep the Unbinder that bind returns in a field and, in onDestroyView, call unbind() and then set the field to null. I guard with a null check because onDestroyView might run without onContentViewCreated having run, depending on how BaseFragment orders those callbacks, which I still need to check. Nulling the field also makes a second onDestroyView call harmless. After unbinding, the view fields are null, so any handler or async callback that touches them after destroy would now crash. The other methods are worth a look for that. A test should check that the bound fields are null after onDestroyView, and that creating the view again rebinds them.